On the account settings screen, tapping the "修改邮箱" (change email) row does not reliably open the email page. The list has a different number of rows depending on the "stage" and "settingpaypwd" preferences, and the email row lands at a different index in each case. The click handling picks the action by index alone, so in some configurations the tap does the wrong thing. Tapping that row should always open the email page, whichever rows come before it.

In SetingAcountActivity the item click listener switches directly on `position`. As the comment there says, the cases assume the order `settingItems` was built in during onCreate, which depends on "stage" and "settingpaypwd", and some cases re-read those prefs to work out which row they are on. The email row is appended last, but its index moves. With three rows it sits at one index, and with the extra cashbox pay-password row it sits at the next. The email action lives under case 4, so wherever the email row's index is not 4 the tap goes to another case or to nothing.

I could add more pref checks inside each case, but that spreads the ordering logic further. Since the email row is always the last item, I'll map `position == settingItems.size() - 1` to case 4 before the switch and leave the other cases alone. One edge case needs care. When the list is short, a lower index can now be the last row and will be treated as email. The settings flow in LoginTest taps index 2 and expects the pay-password row. It probably relied on the default stage, so I'll pin "stage" to 3 there, matching its comment that from stage 3 the third row is the pay password.

The new test sets "isEmailStatus" to "1" and loops over "settingpaypwd" values "0" and "1". For each value it builds the activity, finds the row labelled "修改邮箱", clicks it at its real child index, and asserts that EmailActivity is started. This covers both the short and the long list.